The admin screens and several other Compose screens type their callbacks with our own one-argument and zero-argument callback interfaces. Kotlin code works with the standard Kotlin function types, so Kotlin lambdas and Kotlin composables such as the add-users UserRow don't fit these signatures without glue, and a mismatch often shows up only at runtime as a ClassCastException. Callback parameters and fields in the admin screen content (add users, the form, user details), the dialogs and the schedule panels should accept Kotlin's standard function types directly, and behaviour should stay the same.

AdminScreenContent holds one composable body for three screens, chosen by a kind byte. Each constructor stores the callbacks in shared fields. primaryAction is typed as our one-argument ComposeCallback and onBack as the zero-argument ComposeFunction4. Inside the kind switch the body casts callback1 to callback4, and content on the add-users and form screens, back to whichever interface that screen expects. The remembered wrappers are then cast the same way before they reach LabeledSwitch.render, LabelledItemComposables.item, SemanticsModifiers.semantics and UserRow. These wrappers include SemanticsLambda, FocusLambda, UserRemoveLambda, DualTask and ScreenActionHandler.

The problem is that these are project-local interfaces and not the kotlin.jvm.functions types. Anything written in Kotlin passes or expects Function0 or Function1, so it can't hand its lambdas to these entry points. The casts don't help either. Java allows a cast between unrelated interfaces at compile time, so a Kotlin lambda that reaches one of these casts fails only when the screen composes. I want every callback slot and every cast to use Function1 where one argument is taken and Function0 where none is. That means primaryAction becomes Function1, onBack becomes Function0, all three constructors' parameters change the same way, and every in-body cast is updated, including the role and submit callbacks on the add screen and the four item callbacks on the details screen.

One option the code suggests is to keep the old interfaces and wrap incoming Kotlin functions in adapters at the boundary. I'm rejecting that. Most of these callbacks feed composer.changed(...) and rememberedValue checks, for example the ScreenActionHandler built from primaryAction and the DualTask built from onBack and accessCallback. A fresh adapter on each recomposition would register as a change and rebuild the remembered handler every time, and it would add an allocation per callback per frame. Switching the declared types keeps the objects identical, so the change checks keep working as they do now.

The risk lies with the implementing classes. A wrapper that is stored and later cast must itself implement the new type, or the cast throws at runtime. Lambda3 therefore moves from ComposeFunction4 to Function0, and its get2 becomes invoke. Its branches that call a captured callback (tags 2, 3 and 5) now cast that callback to Function1. ComposeDialogs.DialogContent, its ScreenActionDispatcher buttons and ScheduleComposables' HolidayRegionPanel and OpeningHoursSection need the same treatment. I also have to check that SemanticsLambda, FocusLambda, UserRemoveLambda, DualTask, ScreenActionHandler, ToggleHandler and ScreenActionDispatcher implement the matching Function arity. The compiler won't catch a miss there. callback1 to callback4 keep their declared ComposeFunction type, so I need to make sure the constructor assignments into them still compile with Function0 and Function1 arguments.

Primitive arguments need a look. Lambda3 tag 5 passes a negated boolean, so it goes through Function1's Object signature with boxing. Any implementation that reads the argument has to cast it back rather than expect a primitive overload. The remember keys must also stay in the same order, because the slot-table layout depends on the same groups opening and closing.

A test should build each kind of AdminScreenContent with plain Kotlin lambdas and compose it without a ClassCastException. It should trigger the primary action, the details screen's password and access switches, and a user row's remove. Each should reach the original lambda with the expected argument. Lambda3's callback branches should invoke the captured Function1 with the domain entity, the ItemEvent and the negated motion-sense flag respectively. Finally, the test should recompose with unchanged callbacks and confirm the remembered handler instance is reused.